When the recommended-effect list holds fewer than two items, merging recommendations crashes with an index-out-of-range error instead of inserting them. Merging should work for empty or one-item lists too, placing the new entries at the end.

When the anchor is missing, is 0, or sits at the last position or one past it, the callback picks a fixed nearIndex of 2. It then inserts elist into mergedList at nearIndex and originList into presenter.recommendModels at nearIndex - 1. With an empty or one-item mergedList, index 2 is past the end, so addAll throws. I clamp both fallback values to minOf(2, mergedList.size), so the insert lands at the end in the worst case. The middle branch, anchorIndex + 1, already needs the anchor to lie inside the list, so I leave it alone.

Clamping brings a second problem. For an empty list nearIndex becomes 0, so nearIndex - 1 is -1 for recommendModels. I coerce that to at least 0. That does drop the "one slot before" offset in that case. I'm assuming recommendModels is about as long as mergedList, which I still need to check. Tests should cover an empty list, a one-item list with no anchor, and an anchor equal to the size of a short list.